The framework provider in the ML dependency-injection module refers to its helpers through short opaque names like h0_2, e_2 and g0_2. From those names a reader cannot tell which null check runs or what type the Moshi binding returns. Use the real library names so the wiring reads plainly and matches the other provider modules. Nothing about what each binding returns should change.

FrameworkProvider.get() switches on its id. Case 0 casts the emoji lazy value to ModelUnzipper, runs it through h0_2.s and returns it. Case 1 casts the moshi lazy value to g0_2 and checks it with e_2.s under the label "moshi". Every other id returns module.preferences after h0_2.s. Those helpers do the same work as Dagger's provides-null check and Kotlin's expression null check, and g0_2 is the Moshi type. I plan to name those directly: dagger.internal.Preconditions.checkNotNullFromProvides, Intrinsics.checkNotNullExpressionValue and com.squareup.moshi.Moshi. The other DI modules are being moved to the same names, so this keeps them consistent. A lighter option would be to add comments beside the old calls, but that keeps two vocabularies in the code.

The case numbering and the casts stay exactly as they are, so each id still returns the same object. I still need to check that c_2 is left as the implemented interface here and that the imports compile. A test should pin down that ids 0, 1 and any other id return the unzipper, the Moshi instance and the preferences store respectively. It should also check that a null value still throws a NullPointerException, and that for Moshi the message names "moshi".